Across the presenters and screens, every network call is wrapped in the same helper before it is subscribed. Today that helper has an opaque one-letter name in a one-letter class, so nobody reading a call site can tell what it does to the request. I want the helper renamed to say what it does, and every caller updated consistently, so the request flow reads clearly and is easier to maintain.

In this activity the info-detail fetch and both thumb-up branches (cancel when getThumbUp() equals 1, otherwise like) pass presenter.rootView and the model's Observable to androidx.fragment.app.i.f and subscribe the result. The same call appears in many other screens. Going by how it is used, it probably applies the thread schedulers and binds the request to the view, but the name says none of this. I am renaming it to RxUtils.applySchedulers within the same package. It is a pure rename with no new wrapper and no change in behaviour, because a second entry point would leave callers split between two names.

Every caller has to move together or the build fails. That includes the other blog detail screens, the discounts, chat, lottery, red envelope, release, handsel, fan charts, promote and superior screens, and probably more beyond those, so I still need a project-wide search for leftover i.f references. Arguments and subscribers stay the same, including the raw Observable cast on the cancel path. A test only needs to confirm that the project compiles and that each request still reaches its subscriber as it did before.